The playlist save/share flow passes its activity-result launcher around as a custom `launchers.ResultLauncher` type. This does not match the launcher that Compose's activity-result API produces. The launcher should be carried with the real AndroidX launcher type all the way to the code that fires the request, so the types agree from end to end.

Right now the coroutine body class `ZNBAAppKt$ZNBAApp$1$1$4` holds several fields: the `MainViewModel`, a `Ref.ObjectRef` for the pending request, a `Context`, and a `launcher` typed as `launchers.ResultLauncher`. `PlaylistResultCollector` and `PlaylistUiLambda` declare their launcher with that same custom type, and `PlaylistUiLambda` imports it under the alias `IntentLauncher`. The launcher is created in the composition, which probably hands out a `ManagedActivityResultLauncher`. I could add a wrapper or an adapter into `ResultLauncher`, but that keeps a parallel abstraction alive for no benefit. I would rather change the field and parameter types everywhere to `ManagedActivityResultLauncher<*, *>` and import it from `androidx.activity.compose`.

The star projections keep the declarations loose about the input and output types. Any call to `launch` with a concrete input may need a cast, or a concrete type argument, and that still needs a look. The other places that reference `ResultLauncher` have to move at the same time, or the build breaks. A test should confirm that the save-to-storage request still reaches the launcher and that its result is delivered back through `PlaylistResultCollector`.